ProfilePictureTarget and the other image-load callbacks implement an interface with unclear names, com.e.a.ar, whose methods are single letters. That makes success, failure and prepare callbacks hard to tell apart. They should implement Picasso's Target interface, using its descriptive callback names.

ProfilePictureTarget currently implements com.e.a.ar. Its a(Bitmap, com.e.a.ae) logs "onBitmapLoaded" and starts the profile picture upload. Its a(Drawable) logs "onBitmapFailed" and reports that the picture could not be found. Its b(Drawable) does nothing. The log strings give the mapping: the bitmap overload is onBitmapLoaded, the one-argument a is onBitmapFailed, and b is onPrepareLoad. The risky case is that a(Drawable) and b(Drawable) have the same signature, so swapping them would still compile. Two sibling targets name their parameters in a way that suggests the opposite mapping, so I go by the log text, not the parameter names.

I could keep the old interface behind an adapter, but the other target classes are moving to com.squareup.picasso.Target, so every implementer should switch together. The method bodies stay as they are. This file uses fully qualified names, so I keep that style here and add no imports. The @Override annotations make the compiler check each signature. The code that hands these targets to the loader still needs a look. A test should confirm that a successful load triggers the upload and a failed load only reports the failure.